In the shop scene, swiping sideways does nothing today. Only the tab buttons change the tab. A swipe to the left should open the next tab, and a swipe to the right the previous one, in the order the tab buttons sit. Touch and remote users can then move between tabs without aiming at small buttons.

Today the SceneShop dispatch switch in onDispatchTouchDown handles the tab button ids. From the test's tab list I take these to be 301, 777, 302 and 300, with the current tab kept in layout.actualMenu. The swipe gestures probably arrive through the same dispatch as ids 303 (left) and 304 (right), but no case handles them, so they fall through. I'll add cases for both. Each finds the index of actualMenu in the ordered array {301, 777, 302, 300}. It then re-dispatches the neighbouring tab's id, adding 1 or 3 modulo 4 so the order wraps. Reusing the existing tab handling avoids duplicating the tab-switch logic.

The gesture must be ignored while screenIdx is 10, which I take to be the popup state, so a swipe can't change tabs beneath it. The index search assumes actualMenu is always one of the four tab ids. If it can ever be something else, the loop would run off the array, which needs a look. The test should drag along a horizontal line and check that a left swipe moves from 301 to 777 and a right swipe comes back to 301.